The blurred match background in BlurOverlayTarget is written into a view reached by casting the activity's binding to MatchDetailBinding and taking teamLogoImage. This is out of step with the match screen's binding. The result should go into the match's home-team background image, with its documentation saying so.

Right now onResourceReady merges the loaded bitmap with originalBitmap, blurs the result, and sends it into (activity.dataBinding as MatchDetailBinding).teamLogoImage. The cast ties this target to one specific binding class and to a view named for a team logo. What this screen actually needs is the blurred background on the home team image. The activity's dataBinding probably already exposes homeTeamImage directly, so I can drop the cast and the MatchDetailBinding import. I also need to check that the binding type for that activity really has homeTeamImage, or this won't compile.

I'll keep the existing early return for a destroyed or finishing activity exactly as it is, because a late Glide callback must still skip loading. I'll reword the KDoc so it names the match background image instead of teamLogoImage. A test should check that the blurred result lands in homeTeamImage, and that nothing loads when the activity is finishing.